The graphic-details screen still fetches product recommendations and product content from the backend over plain HTTP, while the rest of the app is moving its API calls to HTTPS. These requests should use HTTPS too, so that this screen keeps loading once the server is reached that way.

Two background threads in GraphicDetailsActivity call SyncHttp.httpGet with a hard-coded base URL. One fetches the recommendation list for a product id, with page and a size of 10 in the query string, and parses it through JsonUtil.getSearchGoodListData. The other fetches the product's content and parses it into txBean. Both build the address with the http scheme. I only need to switch the scheme to https. The port, the path segments and the query parameters stay as they are. The base URL is repeated across many activities, which suggests pulling it into one shared constant. I'm keeping this change to the scheme so it matches the same edit in the other call sites, and I'd leave any consolidation for separate work.

Other screens get the same edit, including log lines that print the URL and calls that go to other hosts. I should search for any remaining "http://" literals so none is missed. I also still need to check that SyncHttp's client handles https against a bare IP address and its certificate, because the requests could fail at connect time even if the strings are right. A test should pin down that both requests from this screen use https and keep the same path and query.